The profit and withdraw fragments attach their scroll and pull-to-refresh listeners through classes named pc_DB_Profit_Fragment$1/$2 and pc_DB_Withdraw_Fragment$1/$2. Those numbered names say nothing about what each listener does. We want descriptive names so the code is easier to read and maintain.

Right now innitRV in pc_DB_Profit_Fragment attaches a scroll listener of type pc_DB_Profit_Fragment$1, and innitSRL attaches a refresh listener of type pc_DB_Profit_Fragment$2. Each one holds the fragment through a final field: this$0 in the profit listeners, and one oddly named activity in the withdraw listeners. The withdraw fragment follows the same pattern. Neither name says whether the class is the load-more scroll handler or the swipe-refresh handler. I plan to rename them to _LoadMoreScroll and _ListRefresh. I will keep them as separate top-level classes with the same constructors and fields, and leave the fixHelper static blocks and ids untouched, so the behaviour stays as it is.

Renaming only the class files would break the build. Every constructor call site in both fragments has to change along with them. Other references to the old $1/$2 names probably need a grep, for example in proguard rules or reflection. I will also leave the rest of the listener bodies and fields alone. The test is that each RecyclerView still gets its scroll listener and each SwipeRefreshLayout still gets its refresh listener, bound to the same fragment instance.